The mall app builds image URLs through a utility class called StringUtils2 in the common library. That odd, numbered name is confusing. Callers should use the library's plain StringUtils helper for toApiUrl, so every image-loading site goes through one clearly named utility.

Right now GroupPosterActivity's loadPoster hands Glide the result of StringUtils2.toApiUrl(url), and it imports the class from com.ixtalin.commonlibrary.util. The same call pattern shows up in the banner view holders, BannerImageAdapter, ImagePreviewActivity, CurriculumFragment, NewsListActivity and ShopEvaluateFlagLayout. One of them notes that stored paths may be relative and get expanded by toApiUrl. The "2" suffix is unclear and makes it look as if two competing helpers exist. The fix is to point every caller at StringUtils.toApiUrl in the same package.

I'm only swapping the import and the class qualifier. The call shape and the argument stay identical. Wrapping or renaming at each site would spread the inconsistency rather than remove it. I still need to confirm that StringUtils exposes toApiUrl with the same behaviour for relative and already-absolute paths, and I need to find any remaining StringUtils2 references across the project. A check should pin down that a relative path and a full URL both resolve as before.